On devices with a top cut-out or notch, the upper panel still sits in the cut-out area, as if the screen's top inset were ignored. It should be placed lower by the size of that inset so it stays fully visible. On screens without an inset, placement should stay as it is.

In the PanelLayout constructor, upperPanelY is already computed as topOffset minus ScreenLayout.getTopInset(). The panel's y position then adds a local shift, which holds that same inset. So the two cancel: the final y is TOP_MARGIN minus the panel height plus topOffset, whatever the inset is. The comment says the inset "lifts" the panel clear of the cut-out. In a y-up layout like this one, the panel actually has to move down, and right now it does not move at all.

I have two options. One is to stop subtracting the inset from upperPanelY. The other is to drop shift from the position. I am dropping shift and its variable. upperPanelY already carries the inset in the right direction, so the inset ends up applied exactly once, as a subtraction. I am also fixing the comment to say "lowers". With a zero inset the result is unchanged. The bottom panel's placement goes through computeBottomPanelY and is not touched here. A test should check that the upper panel's y drops by exactly the reported top inset and matches the old value when the inset is zero.